Picture helpers in the horoscope module are spread over several small utility classes, each with overlapping jobs: one captures a view, one saves a bitmap to a file, another renders a view with a transparent background, and the image helper also reads asset text. This is hard to find and maintain. I want bitmap work and image saving grouped in one clear place each, with sharing behaving as before.

Today `sharePicture` captures `compareView` with `ViewCaptureUtil.captureView`, sized by `ulwFjKu.QXOrxxQ()` and `ulwFjKu.cILKKeA()`. It then writes the result to "share.jpg" through `BitmapFileUtil.saveBitmap` and turns that file into a Uri for the share intent. Meanwhile `PalmBlurLayout` uses a separate `ViewBitmapUtil`, and the old image helper also reads asset text. The cause is simply that capture, decode and save code has grown as one-off classes. I am merging the view-to-bitmap and decode helpers into one bitmap class and the JPEG writing into one image-saving class. Asset reading moves to its own helper so the image class holds only image code. Callers like `BabyChooseEthDelegate` and `PalmBlurLayout` need their imports and calls updated too, and I still need to search for any other users of the old classes.

In the share path the capture becomes the white-background view render, and the save writes into the files directory under "images". I need to confirm the white fill and the save location match what the old helpers did, so shared images look the same and the receiving apps can still read the file. The new writer returns the File even when writing fails, and `sharePicture` never checks `exists()`. That is worth a look. A test should pin down that sharing produces an existing "share.jpg" with the captured view's dimensions.